In the scan-and-wait-return goods list presenter, three response callbacks all name their parameter iWendianCanSaleListEntity. That name is wrong in every case: one callback gets an iWendianSCanListEntity, one a plain HttpResult from the delete call, and one an iWendianScanLogistListEntity from the return submission. The misleading name makes the code hard to read. A reviewer could easily think the delete or return handlers are working with a "can sale" list. Each callback's parameter should be named for what it really holds, with no change in behaviour.

The presenter has three SubscriberOnNextListener callbacks. The first handles the goods list: it returns early on null, and on isSuccess either passes getData() to getCanSaleGoodListSuccess or calls showEmptyData when the list is empty. The second handles delete and only calls delectGoodsSuccess on success. The third is in setReturnGood: it calls setReturnGoodSuccess with getData() on success and showError with getMsg() otherwise. All three name their parameter iWendianCanSaleListEntity. That name probably came from copying a can-sale presenter, and it matches none of the generic types here. The comment in the first callback already compares this presenter with a cart presenter, so people do read these side by side, and the wrong name invites confusion.

My fix is a pure rename inside each onNext. The list callback's parameter takes the name of its type, iWendianSCanListEntity. The logistics one becomes iWendianScanLogistListEntity. The delete one becomes httpResult. Naming a parameter the same as its class looks odd, but Java allows it: a method call on the parameter resolves to the variable, not the type, and these bodies only call instance methods such as isSuccess, getData and getMsg. I could have picked short generic names like result everywhere. Matching the type name keeps the file close to the project's existing habit, though, and makes each callback's payload obvious. HttpResult gets the conventional lowerCamel form because a variable named HttpResult would clash stylistically with its type.

Edge cases: the null guard, the success checks, the empty-list branch and the showError path must all keep exactly the same logic. Every use of the old name inside each body has to be renamed, or compilation fails. A leftover reference to iWendianCanSaleListEntity would not silently bind to anything else, because each name is local to its own onNext method. Nothing outside these method bodies refers to these parameters, so no other file changes.

Tests should pin the current behaviour so the refactor stays behaviour-neutral. For the list: null calls nothing on the view, success with a non-empty list calls getCanSaleGoodListSuccess, success with an empty list calls showEmptyData, and failure calls nothing. For delete: only a successful result calls delectGoodsSuccess. For return: success calls setReturnGoodSuccess with the data, and failure calls showError with the server message.